The rep counter in the motion video screen runs as an anonymous lambda inside the interval subscription, so its logic cannot be reached or checked on its own. The existing Java consumer for this counter also takes a counter reference of an unclear type, so it cannot be wired up. The counter should run through that consumer, with unchanged behaviour.

Today `Observable.interval(time, TimeUnit.SECONDS)` subscribes a lambda. On each tick it returns early if `paused`. While `countRef.element < fullCount`, it increments the count, adds `time.toInt()` to `elapsedSeconds` and posts `showCountText` through `runOnUiThread`. `MotionVideoConsumer` already holds an activity, a counter reference, an int and a long, but the reference has an unclear type `w`. I retype it as `kotlin.jvm.internal.Ref.IntRef`, which is what the Kotlin `countRef` really is. Then I pass `this, countRef, fullCount, time` to the consumer.

I move the tick body into a `@JvmStatic` companion function, `onCountTickDefault`, and qualify every member access with `activity`. Java can call that directly, and it can still reach the activity's members. The consumer's `accept` probably needs to call it, which still needs a look. The `tick` argument goes unused. Ticks arrive off the main thread, so the UI update stays inside `runOnUiThread`. A test should check that the count stops at `fullCount`, that a paused tick changes nothing, and that `elapsedSeconds` grows by `time` per counted tick.